In the Divisions class, `getCodes` and `getArea` each create a `SparseArray<DivisionModel>` that is never read or written. One of them is sized for 4000 entries. This is dead code: it allocates memory for nothing and confuses readers. The wanted outcome is the same behaviour without these unused locals.

In `getCodes`, after the cached `codes` check, the method creates the `codes` list with capacity 4000. It also builds `divisionSparseArray` with capacity 4000, then parses the JSON from `readJsonArea` into `codes`. In `getArea`, when `divisions` is null or empty, the method creates an empty `divisions` list. It then builds another `divisionSparseArray` and returns the list. In the lines I'm working from, neither sparse array is used after it is created. They look like leftovers from an earlier mapping step. I still need to check the rest of the `getCodes` loop body before deleting, to be sure nothing there refers to the local.

The right fix is to delete the two declarations. There is nothing worth wiring these arrays into. The `SparseArray` import may then be unused, so I should check whether anything else in the file needs it. Return values and caching do not change. A test should confirm that `getCodes` returns the same parsed list on repeated calls and that `getArea` still returns an empty list when no data is present.